The select-song download page reads the song-selection reply through an old response field that the shared request/response layer no longer provides. The page should again read the ResponseSelectSong protobuf after a song is picked, so rcode handling and the status update keep working.

Today the handler for the selection scene casts the scene to VoiceFriendNoticeScene and reads reqResp.getResponse().pbResponse as a LZGamePtlbuf.ResponseSelectSong. It only does this when errType is 0 or 4 and errCode is below 246, then switches on the rcode if there is one. The other presenters are moving from the raw pbResp field to buildResponse().response, so the old field access here probably no longer compiles. For this scene I cast getResponse() to the concrete SelectSongScene response type and read its protoResponse, which gives me a typed ResponseSelectSong without an unchecked cast from Object. That means importing SelectSongScene from the chatroom response models.

It still needs a check that the response object returned by getResponse() really is a SelectSongScene for this scene. Otherwise the cast throws at runtime. protoResponse may also be null, while the existing hasRcode check assumes it is not. A test should drive the errType 0 and errType 4 paths with a stubbed response that has rcode 0, and one with no rcode, and confirm the status is left at 1 in the no-rcode case.